The settings worker no longer builds against the shared byte-combining helper, which callers now invoke as a plain function taking the bytes rather than as a call on the first byte. The charging-type, blood-oxygen-parameter and heart-rate-measurement responses must still decode to exactly the same values, because users see these device settings.

Right now, when `SettingsWorker` handles `CMD_GET_DEVICE_INFO_1_RSP`, `CMD_GET_DEVICE_INFO_2_RSP` and `CMD_GET_DEVICE_INFO_5_RSP`, it calls `spell` on a byte as the receiver. Three of the `HRMeasureParam` fields pass three more bytes as arguments. The helper now takes all its bytes as ordinary parameters, so these receiver-style calls need rewriting.

The safest fix is mechanical. The former receiver becomes the first argument, and the remaining bytes follow in the same order. So `data[3]` comes before `data[4]`, `data[5]` and `data[6]`, and the same holds for the 7–10 and 11–14 groups. Byte order is the whole risk here: swapping bytes would compile and still yield the wrong values. I am not touching anything around these calls. The blood-oxygen sample rate still falls back to 1 when it decodes as 0. The `data[18] == 1` flag and the `post { cb(...) }` delivery also stay as they are.

Other callers of the helper across the project probably need the same rewrite, and I should search for them. A test should feed known byte arrays for each response and check that they decode to the same charging type, oxygen parameters and four heart-rate fields as before. At least one multi-byte field should use distinct byte values so that an ordering mistake would show.